The clan-join test that opens a rival's clan from the open-clans list is flaky. The server shows only ten open clans, picked at random, so after one refresh the freshly made rival clan often is not in the list and the test hangs or fails. It should find the rival clan reliably before tapping it.

Right now rowWith walks the rows of the "list" RecyclerView with an unbounded while loop until a row's texts contain the wanted name. If the name is absent it runs past the adapter's items, so the test either crashes on a missing row or never finishes. The join test taps "refresh_button" once and then trusts that the clan named by ClanHelper.getClanName(7, 9) is listed. Since the server picks ten open clans at random, that is a coin flip, and the cause is the test's assumption, not the app.

I'll bound rowWith by list.getAdapter().getItemCount() and have it return null when nothing matches, so callers can tell "not there" apart from a row. The join test then refreshes in a loop until rowWith finds the name, capped at 50 tries so a real regression still ends the test instead of spinning forever. After the loop it taps the row as before, and the checks on inMyClan, the rival's "#" id and "2/10" stay. If all 50 tries miss, rowWith returns null and tapping fails loudly, which is acceptable. Other rowWith callers probably still expect a row, so I should check that none depends on the old behaviour.